On the payee details screen, a failed network request or an unparseable server reply makes the progress dialog vanish with no message, so the user cannot tell anything went wrong. A missing dialog can also crash the callbacks. Failures should show the generic "unable to process" message.

Right now onErrorResponse in PayeeDetailsFragment dismisses progressDialog, reads the error message and AppUtils.TAG, and does nothing else. onResponse dismisses the dialog and then parses the JSON, but its JSONException catch is empty. A network failure or a reply that does not parse therefore leaves the user with nothing. Both callbacks also call dismiss on progressDialog without a check. If no dialog exists when a callback fires, that is a NullPointerException. Whether that can really happen still needs a look, but guarding costs nothing.

I'll wrap each dismiss in a null check. Both failure paths will call AppUtils.showSnackbar with rootView and R.string.unable_to_process, the same pattern FavouritePayeeFragment already uses in its error path. I'm applying the same handling to the two FavouritePayeeList fragments so they behave consistently. Tests should pin down three things: a Volley error shows the snackbar, a malformed response shows the same snackbar, and a null progressDialog does not crash either callback.